The Dagger factory for MarketKFragment refers to Dagger's runtime types through the unclear names b_2 and c_2, with a call c_2.a. These need to point at Dagger's real Factory and Preconditions.checkNotNull, so the class is readable and builds against the actual Dagger library.

At present MainModule_ProvidesMarketKFragmentFactory implements dagger.internal.b_2<MarketKFragment>. Its static providesMarketKFragment calls module.providesMarketKFragment() and then c_2.a(fragment, "Cannot return null from a non-@Nullable @Provides method"). From the message and the argument order, b_2 is probably Dagger's Factory and c_2.a its null check. Nothing about these names is clear, and they tie the class to symbols that Dagger itself may not define. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: each get() still asks the module for a fresh fragment, and a null still fails with that exact text.

The sibling factories have to change the same way for the module to compile consistently. These are the MainModule factories for the presenter, the intent filter and the fragment list, plus the HomeModule and MarkerKModule ones. The fragment list factory also swaps d.a.a_2 for javax.inject.Provider in its fields, constructor and create(). The component and any other users of b_2, c_2 or a_2 still need a look. A test should check that get() returns a non-null fragment, and that a module returning null throws a NullPointerException carrying the message.